The data binding implementation classes, starting with ActivityBuyUsdtDetailsBindingImpl and including the chat, game, live result and buy-ticket popup bindings, compare variable and property ids against bare integers such as 66, 85, 81 and 0. These numbers only hold as long as the generated BR class assigns the same ids. Adding or renaming any bindable property can shift them, and then setVariable or the change handlers quietly react to the wrong field. The bindings should refer to the ids by name so they stay correct when the BR table changes, and so a reader can see which property each branch handles.

In ActivityBuyUsdtDetailsBindingImpl, setVariable accepts the model only when variableId equals 66, and a comment claims that is buyUsdtDetailsBR's id. The setter notifies with the same literal. onChangeBuyUsdtDetailsBR maps field ids to dirty bits: 0 sets 0x1, and 81, 93, 47, 79, 40 and 89 set 0x2 through 0x40 for bankName, bankBranch, accountNumber, accountName, currency and amount. Nothing checks these numbers against the generated com.fenroria.BR. Once a new bindable is added anywhere in the module, BR can renumber, and the literals then point at a different property. The binding stops refreshing, or refreshes the wrong view, and the compiler reports nothing.

The fix is to import com.fenroria.BR and replace every literal with the matching field: BR.buyUsdtDetailsBR, BR._all for the all-properties case, and BR.bankName, BR.bankBranch and the rest for the fields. I could update the numbers to whatever BR holds today, but they would just go stale again. Named constants make the compiler resolve them, and a missing property becomes a build error instead of a silent mismatch. The "66 is the BR id" comment becomes redundant, so I drop it. The dirty-flag bits and the rebind behaviour stay exactly as they are. Only the way each id is spelled changes.

The same pattern exists in FragmentChatBindingImpl, FragmentGameBindingImpl, FragmentLiveResultBindingImpl and PopupBuyTicketSuccessBindingImpl, all keyed on 85 for poolIntervalBR. They need the same treatment. In the popup, groupColorImage and groupColor both set 0x2, and I keep that as it is. I will also search for other Impl classes that still use numeric ids. Each name has to exist in BR, which probably means the model getters carry @Bindable. That still needs a look for bankBranch, latestCapital and similar fields.

A test should set a BuyUsdtDetailsBR through setVariable with BR.buyUsdtDetailsBR and assert that it returns true, while an unrelated id returns false. It should then fire notifyPropertyChanged for each named field and check that the right dirty bit triggers a rebind. This way the ids stay tied to BR whatever numbers it assigns.